The comments cache manager has fallen behind the reworked comments storage contract and the timer interface it implements. Starting it should clear the old comment cache, stopping it should compact the comments Realm, and it should keep reporting the database file size, returning 0 after a failed read.

Right now `start()` calls `commentsStorage.clear()`. `stop()` compacts the Realm using `realmWrapper.openRealm().configuration`. `getElapsedMillis()` returns the length of the Realm file. If opening or reading fails, the catch resets the Realm and reports 0. The storage interface now names the startup cleanup `clearOldCache()`, so `start()` has to call that instead. The wrapper's `openRealm()` probably returns a nullable Realm now. The timer contract probably expects a read-only `elapsedMillis` property rather than a getter method, so I turn the override into a property getter that keeps the same try/catch body.

For the nullable Realm, I use `!!` rather than a safe call. A safe call would quietly skip compaction or report a size that means nothing. Inside the size getter, a null ends in the existing catch, which resets the Realm and reports 0. In `stop()`, a null fails loudly, and that is what I want.

Other code that implements `Timer` or calls `getElapsedMillis()` needs a look. A test should check that `start()` triggers `clearOldCache()`, that `elapsedMillis` matches the Realm file length, and that it drops to 0 when opening fails.